The top-up screen's view model no longer builds against the current repository and use-case APIs. It writes the pending top-up amount as a property and calls the credit-data use case as if it were a function. It needs to compile again, with the same behaviour: the amount is stored before the PIN screen opens, and credit data still loads.

Today onTopUpClick assigns selectedAmount straight to topUpRepository.pendingTopUpAmount. Then it opens the PIN screen with PinCodeScreenType.MANUAL_TOPUP. The activation path invokes getCreditData() directly, as though the injected dependency were a function type. Both forms now seem out of step with TopUpRepository and the credit-data use case. Nearby code is moving the same way. It calls setPendingItem, getPendingTopUpId() and getCreditLimit() on the repository, and CreditViewModel calls getCreditData.getCreditData(). So I switch to setPendingTopUpAmount(selectedAmount) and getCreditData.getCreditData(). I leave the rest of each chain as it is: observeOn, the progress flag and disposal.

The order still matters. The amount must be set before openPinCode runs, because PrimePinCodeViewModel reads it back through getPendingTopUpAmount() and converts it with toFloat(). A test should check that tapping top-up stores selectedAmount (1000 by default) before navigation happens. It should also check that activation subscribes to the credit-data call and clears isInProgress when that call finishes.